The frame decoder keeps every byte it has ever buffered. Frames are emitted, but their bytes stay in the output buffer until an error clears it. On a long-lived connection the buffer keeps growing, and memory use climbs with total traffic rather than with the size of the pending data. After each read, the buffer should hold only the bytes not yet emitted as frames.

Right now `outBuffer` stays in write mode. Its position is the count of buffered bytes, and `scanFrames` reads frames with absolute gets, starting at `scanOffset`. When bytes remain after a frame, `scanOffset` moves forward to `next` and scanning goes on, but the bytes before it are never released. Only the exception path's `clear()` ever moves the position back. Clearing whenever a scan ends is not enough, because a partial frame often sits at the tail. So after `scanFrames` returns with `scanOffset > 0`, I compact the buffer. Flipping sets the limit to the buffered count. Setting position to `scanOffset` skips the emitted bytes. Then `compact()` moves the pending bytes to offset 0 and leaves the buffer back in write mode with position equal to the pending count. Last, `scanOffset` goes back to 0 so later scans start at the right place. If everything was consumed, compacting simply leaves the buffer empty. I also update the two comments that say consumed bytes stay in place.

The exception path has the same stale-offset problem. A bare `clear()` resets the position but leaves `scanOffset` pointing past the data. I switch it to `resetBuffer()`, which I expect to reset both the buffer and the scan state; I still need to confirm that it actually does. A test should feed two full frames plus a partial one in one read, then the rest in a second read. It should check that both reads emit the right frames and that after the first read the buffer's position equals the partial frame's length. Many reads in a row should not grow the buffer.